Choosing a clip type in the watchlist sheet is broken. The clip, collection and review click handlers refer to views on the clip-type binding by names that do not match its fields. Each handler also names the same buttons differently. The clip handler, for example, calls the other buttons "review" and "list", while the collection handler calls them "movie" and "web-series". Tapping clip should set the pending tag to "clip" and show its description. It should also highlight the clip button and return the other two type buttons to the unselected bordered look, the same way the collection and review handlers do.

Today the clip branch in ActionButtonClickListener sets `pendingTag` to "clip" and writes the clip description into `descriptionText`. It tints `clipButton` white and applies `selected_color_new` to it. It then clears the background tint on `reviewButton` and `listButton`, gives both the `button_bg_border_white_20_radius` drawable and colours them `lightWhite`. The intent is sound, but the view names probably do not exist on `clipTypeBinding`. The sibling handlers make this clearer. ActionClickListener uses yet another set of names for the same buttons. ActionClickListener2 goes through a `contentBinding` and a `selectedType` field rather than `clipTypeBinding` and `pendingTag`. Three hand-picked vocabularies for one layout cannot all line up with the generated binding.

I will point every handler at the binding's real fields rather than adding aliases on the presenter or renaming layout ids. The names are generic, `txtSecond`, `btnOne`, `btnTwo` and `btnFour`, but they are what the binding exposes. One shared naming makes the three handlers easy to compare. The mapping follows from what each branch selects. Clip is `btnOne`, collection is `btnTwo` and review is `btnFour`, and `txtSecond` holds the description. Each branch highlights its own button and resets the other two.

The same mapping must go into ActionClickListener and ActionClickListener2. ActionClickListener2 also moves from `selectedType` and `contentBinding` to `pendingTag` and `clipTypeBinding`. In ActionClickListener the white tint call on the collection button goes through `ButtonTintHelper.setTint`, like the others. I keep the existing order in each branch, clearing the tint list before setting the border drawable and then applying `lightWhite`, so the drawable is not drawn over by a stale tint. The layout may hold other buttons, such as a third one. Those still need a look so I do not assume they are untouched.

A test should click each of the three buttons in turn and check several things. `pendingTag` should be "clip", "collection" or "review". `txtSecond` should carry the matching description. Only the clicked button should end up with `selected_color_new`, and the other two should have the border drawable with the `lightWhite` colour.